The camera recording screen implements a view interface called VideoView2. That name says nothing about its role and reads like a leftover duplicate of the Android VideoView already used here. Rename the contract so its purpose, reporting recording length, is clear to anyone maintaining the video code.

VedioActivity implements VedioRecorderButton.OnVideoRecordListener, CameraView and VideoView2. It also holds an Android VideoView field, mVideoView, for looping playback of the recorded clip. "VideoView2" gives no hint of what the interface is for, and next to the platform VideoView it is easy to mistake for a playback widget. From its use alongside the presenters, the interface is probably the callback through which recording length or progress reaches the screen. I am renaming it to RecordLengthView in the same package, com.belrebex.qoffice.biz.video.view, next to CameraView.

I am doing a plain rename rather than merging it into CameraView, because that would change the contracts between presenters and views, and this work is only about naming. Besides the interface file, every reference needs a look: probably VideoPresenter or CameraPresenter hold it as their view type, and other activities may implement it too. This activity's @Override method bodies should stay the same as long as the method signatures are not renamed. There is no behavior to test; what needs pinning down is that the project still compiles and that recording still updates the length display.